Importing Cloudinary API info from a file into the image API settings dialog can wipe out all stored entries. This happens when the insert fails after the old rows are already cleared. A failed import should leave the previously saved entries in place instead of an empty table.

Right now the dialog parses every row first, so a bad cell throws before anything is touched. After parsing, it calls clearCloudinaryApiInfo and then setCloudinaryApiInfo(items). If the insert throws, for example on a database error or constraint violation, the clear has already run. The user is left with no Cloudinary entries at all. The comment about parse errors only protects against one class of failure. The insert step has no protection.

I'll read the current list with getListCloudinaryApiInfo before clearing. I'll wrap the insert so that on failure I clear again, reinsert the previous list, and rethrow. Rethrowing keeps the existing error reporting. A real transaction would be cleaner, but the DAO calls look independent, so a snapshot and restore is the least invasive fix. Edge cases: a partial insert leaves rows behind, which is why I clear again before restoring. If the restore itself fails, that exception would mask the original one; I accept that for now. A test should force setCloudinaryApiInfo to fail and assert the old rows are still there.